When the system destroys and recreates the customer service center fragment, for example after process death, its type is lost and falls back to the default. The page then treats its host as the wrong activity and can crash on the cast. The type must survive recreation.

Today the fragment's type is passed only through the MLCustomerServiceCenterFagment(int type) constructor and stored in a field. When the system recreates a fragment, it probably does so through a no-argument constructor, so that field comes back as 0. initViews then branches on type and casts getActivity() to MLLoginActivity when type is 0. As the method's own comment notes, that cast fails if the real host is a different activity. The arguments Bundle is what the system restores, so I store type there in the constructor and read it back at the top of initViews. I read it there rather than at each use because every branch in that method depends on type.

I guard against null arguments so that instances created without a Bundle keep whatever the field already holds. I still need to check that a public no-argument constructor exists, since recreation probably needs one. I also need to check whether other files construct this fragment and whether anything reads type before initViews runs. A test should recreate the fragment with a type of 1 and confirm it takes the non-login branch without a ClassCastException.